Downloads of shared content fail or fetch the wrong file when the object ID, post ID or incoming link URL holds characters such as `&`, `=`, `?`, `/` or spaces. These values break the download request's query string. The values should reach the server exactly as stored. Separately, the timer started when the upload layout is hidden never stops after its task runs, and it should.

The download request builds its URL by putting the bundle values for `objtId`, `ONPST_ID` and `INCOM_LINK_URL` straight into the query string after the `DOWNLOAD_PATH` base. `INCOM_LINK_URL` is itself a URL. It probably contains `?`, `&` and `=`, which the server would read as extra parameters and cut the value short. The IDs can carry reserved characters too. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. That needs a `java.net.URLEncoder` import. The base path stays as it is.

URLEncoder form-encodes, so spaces become `+`. That is normal for query parameters, but the server side may still need a check. Empty defaults encode to empty strings, so nothing changes there. In `hideUploadLayoutAndReset`, the `TimerTask` body is empty, so the `Timer` thread lingers after the snackbar duration. I'll call `timer.cancel()` inside `run()` so the timer stops once it fires. A test should check that a link URL containing `&` and `=` arrives as a single `incomLinkUrl` parameter, and that plain IDs come through unchanged.